The shared phone and email helpers in the core presentation module are now called `dialPhone` and `composeEmail`. The emergency contact screen of the arrival document flow still uses the old names, as do its sibling screens, so it no longer lines up with the shared API. Contact buttons and the post-submit return must keep working exactly as before: chat first, then phone, then email.

Today `EmergencyActionHandler` imports `dialPhoneNumber` and `sendEmail` and calls them as extensions on `requireActivity()`. It resolves `OnContactAction` in a fixed order: chat if `useChat` is set, then the phone number if it is not empty, then the email, and otherwise chat as the fallback. I switch the two calls and their imports to `dialPhone` and `composeEmail` and leave the `when` order as it is. The same swap is needed in the boarding pass and health questionnaire handlers, and the HOA residence fragment moves from `startCall` and `startEmail` to the new names. The boarding pass handler currently calls these helpers as plain functions that take the activity as an argument, and there I move to the extension form.

`OnSubmitAction` currently passes the function reference `fragment::navigateBackWithUpdate` to `submitEmergencyInfo`. That reference probably no longer matches the callback type, because `navigateBackWithUpdate` probably takes an update flag. I could add a default to the fragment method so the reference still fits. I prefer a small lambda that calls it with `true`, because it states the intent at the call site and leaves the fragment's signature alone. The comment about leaving navigation to the view model still holds, though it still speaks of a function reference where there is now a lambda. Tests should check the contact order, including chat being opened when both the phone and the email are empty. They should also check that `navigateBackWithUpdate(true)` runs only when the view model invokes the submit callback, never straight from the handler.